The measure policy class that handles several layout styles (plain stacking, fill-max, badge-on-anchor, fixed-size placeholders and the wrapping flow row) still uses its own set of helper and scope types. The neighbouring measure policies are being moved onto the shared layout vocabulary: measure scope, measurable, placeable, constraints helpers, layout id and a plain empty map for alignment lines. Until this class follows, the project mixes two vocabularies and will not build once the old helpers go. Every branch should keep measuring, sizing and placing exactly as it does today, including the errors thrown when the "badge" or "anchor" child is missing.

`LayoutMeasurePolicy.measure_3p2s80s` switches on `kind`. Kinds 0, 1 and 7 size to the largest child. Kind 2 fills the max constraints. Kind 3 finds the first child with layout id "badge", measures it with minimums cleared, then finds an "anchor" child and reads its first and last alignment lines. Kinds 4, 5 and 6 report min or max constraint sizes. The default branch is a flow layout that wraps children into rows using `newRow`. Today all of this goes through `LayoutScope`, `LayoutResult`, `MeasurableItem`, `MeasuredItem`, `ConstraintHelpers`, `LayoutHelpers.layoutId`, and an `EmptyLineMap.INSTANCE` for the alignment-line argument. The other policies, such as `BoxMeasurePolicy`, `IntrinsicMeasurePolicy` and `ScreenContentLambda`, are moving to `MeasureScope`, `Measurable`, `PlaceableItem`, `Constraints` and `MapsKt.emptyMap()`. This class would be left on types that are going away.

The fix is a mechanical retyping, with no change in logic. The scope parameter becomes `MeasureScope` in both `measure_3p2s80s` and `newRow`. The return type becomes `MeasureResult`. Children become `Measurable`, and their measured results become `PlaceableItem`, read through `.width` and `.height` as before. Constraint queries move to `Constraints.minWidth`, `maxWidth`, `minHeight`, `maxHeight`, `hasBoundedWidth`, `hasBoundedHeight` and `copy`. The `copy` call keeps its exact arguments (0, 0, 0, 0, 11), so the badge still loses its minimums. Layout ids come from `LayoutIdKt.layoutId`. The `noLines` local becomes a `Map` from `MapsKt.emptyMap()`, matching how the box policy passes its empty line map. That needs a `java.util.Map` import. I should check whether `MapsKt` resolves here without its own import, since `BoxMeasurePolicy` imports it explicitly.

In kind 1 the placement objects also change. The multi-child path uses `StackPlacement(0, placeables)`. I'll switch it to `ListPlacement(0, placeables)`, the same placement kind 0 already uses with the same first argument. The single-child path goes from `SinglePlacement` to `PlacementBlock(placed, 0)`, which matches the box policy's single-child case. I could keep the old placement classes, but they probably belong to the vocabulary being retired. Before I rely on this, I need to confirm that `ListPlacement` with 0 places children the way `StackPlacement` did.

The two "not found" exits in kind 3 currently call `ErrorHelpers.noSuchElement`, then `FlowHelpers.throwNothing()`, then `return result`, and that return is never reached. I'll call `RuntimeHelpersKt.throwNoSuchElementException` with the same message, "Collection contains no element matching the predicate.", and follow it with `throw new KotlinNothingValueException()`. The compiler then sees that the path ends, and the dead return goes away. This needs imports for `KotlinNothingValueException` and `RuntimeHelpersKt`. The `anchorIndex` variable is still declared outside the badge check, so the anchor search keeps running only once from the start.

Edge cases stay as they are. Zero children in kind 0 still fall back to the min constraints, and zero children in kind 1 still produce a 0 by 0 layout with `EmptyPlacement`. The flow branch still compares `roundToPx(8.0F)` plus the current row width plus the child width against `Constraints.maxWidth`, never breaks before the first child of a row, and raises the final size to the minimum constraints without clipping it to the maximum. `FlowPlacement` still receives the scope, which is now a `MeasureScope`, so its constructor probably needs the same retyping. The same goes for `ListPlacement`, `PlacementBlock`, `PlacementAction` and `WRAP_POLICY`, and any callers of `newRow` also need checking.

Tests should pin down behaviour rather than types. They should cover the reported size for each kind, including the empty-children fallbacks and the unbounded-axis-to-0 rule in kind 8, and that kind 1 places children at the same positions as before. In kind 3, a missing "badge" and a missing "anchor" should each throw `NoSuchElementException` with the exact message. The flow branch should wrap rows at the max width and never produce an empty row when a single child is oversized.